Across the app, screens decide whether an API call succeeded by comparing the response code against a bare literal 200. The same check is repeated in MusicVideoPlayingActivity's credential, wallet purchase and in-app top-up observers, and in many other activities, dialogs, fragments and adapters. This scatters one piece of meaning over dozens of places and makes it easy for one spot to drift from the rest. Success checks should read against a single shared, named definition of "success", with no change to how responses are handled.

In MusicVideoPlayingActivity, three observers gate their success branches on a raw 200. The credential observer checks that credentialResponseData is non-null and its getResponseCode() equals 200 before storing credentialData, reading the payment methods and showing the buy dialog. The wallet purchase observer returns early on null and then checks for 200 before updating the balance and showing the snackbar. The in-app top-up observer checks inAppTopUpLiveData for 200 before running the Realm transaction and posting the sticky UserBalance. None of these change in behaviour. Only the literal changes.

The class already pulls constants from LinkConfig, such as SHARED_PREFERENCES, so a success code belongs there as LinkConfig.CODE_SUCCESS. It has to be defined as an int equal to 200 so that every comparison stays exactly the same. I could add a helper like isSuccess(response), but the response types differ (CredentialResponseData, wallet data, InAppTopUpLiveData, and Retrofit's Response.code() in TopUpDialog). A plain constant swaps in with no shared interface, so I'll keep it to that. The null guards stay where they are. The in-app observer still dereferences without a null check, and I'm leaving that as it is because it's out of scope.

The same replacement needs to go through the other callers: KaraokeSongsPlayingActivity, TopUpDialog, YoutubePlayerActivity, LoginMainActivity, LoginActivity, AudioFragment, HomeSearchActivity, VotingDetailActivity and HomePageRecyclerAdapter. Each of those files may need a LinkConfig import. A quick test should pin CODE_SUCCESS to 200 and confirm that a 200 response still takes the success path while any other code takes the error path.